The shine button's check-state callback goes by several names across the app: a cryptic `g` with method `a`, `OnToggleListener.onToggled`, and `OnCheckedChangeListener.onCheckedChanged`. This makes listeners hard to read and maintain. Every listener should implement one clearly named interface with a descriptive callback method.

ShineCheckListener implements the interface `com.draleren.shinebutton.g` and overrides `a(View, boolean)`. In that method it calls `setChecked(false)` whenever `button.isChecked()` is true, so the button never stays checked. The name `g`/`a` says nothing about what it does. Other listeners use `OnToggleListener` or `OnCheckedChangeListener` with different method names for what looks like the same callback shape. I'm settling on a single `OnCheckStateChangeListener` with `onCheckStateChanged(View, boolean)`, because it describes the event better than "toggle" and doesn't clash with Android's own `OnCheckedChangeListener` naming.

Here, only the import, the implements clause and the method name change. The body stays the same, including the `isChecked()` guard, which stops the callback triggered by `setChecked(false)` from doing anything further. Every other implementer and the ShineButton library's declaration and call site have to be renamed together, or compilation breaks. A test should check that a checked button is reset to unchecked after the callback fires.